The country-selection dialog's view model still relies on the old country helper, which the project is moving away from in favour of a shared country catalog. The dialog should keep working exactly as before: show every country in alphabetical order, preselect the user's current country, let them change the pending choice, and save that country's ISO code only when they confirm. Nothing visible to the user should change.

Today SelectCountryDialogViewModel builds its UiState from the old Countries helper. It gets the sorted list from getCountryListSortedAlphabetically and the initial country from getCountryByCode with countryUtils.currentCountryIsoCode. confirmSelection passes selectedCountry.isoCode to countryUtils.setCountry. Everything that names Countries.Country, the UiState fields and the selectCountry parameter included, ties this class to the helper being replaced. I am moving it onto CountryCatalog. Its Country type exposes the ISO code as code rather than isoCode. Its lookups are getSortedCountries and findCountry.

I could keep a thin adapter over the old type so this file does not change. That would keep two country models alive. Other callers are moving to the catalog too, so I retype the state and the methods directly. One wrinkle is that getSortedCountries evidently does not come back typed as List<CountryCatalog.Country>. I cast it under @Suppress("UNCHECKED_CAST"). That cast is not verified element by element at runtime. It is worth checking what the catalog really returns and whether it could be typed properly there instead.

The construction-time snapshot and the pending-versus-confirmed behaviour stay as they are. Other code that reads UiState or calls selectCountry, such as the dialog UI, probably needs the same type rename. Tests should pin down four things. The initial selectedCountry equals findCountry for the current ISO code. The list is in alphabetical order and contains Country objects. selectCountry alone never calls setCountry. confirmSelection stores the code of the selected country, or of the initial one if nothing was picked.